The shaded-close indicator leaves its shared paint dirty after drawing. The gradient shader, and in one branch the stroke width and style, carry over into whatever is drawn next, so later chart elements pick up the wrong gradient or line weight. It also tries to draw when the start position equals the visible end, where there are no points. Both paths should restore the paint and skip empty ranges.

Right now the draw routine bails out only when min(m_iBaseEIndex, nDataCount) minus startPos is negative. When it is exactly zero there are no points to plot, yet the code goes on to build the path and probably touches arrPoints[0] on an empty range. Changing the guard to "<= 0" covers that case without changing any other range. In the shaded branch, a shader is set on m_paint, which is shared across draws. After the final drawPath it is never cleared, so the gradient leaks into later drawing. In the early-return sub-branch it is worse. That branch calls setStrokeWidth(2) and switches the style to STROKE before returning, and nothing puts either back.

I'd rather restore state on the spot than reset the paint elsewhere. So I capture the current stroke width as fWidth before forcing it to 2. Then, before that early return, I clear the shader, set the style back to the saved style local, and restore fWidth. On the normal fill path I only need to clear the shader after drawPath. I leave the dashed else-branch alone. A test should draw this indicator, then check the paint's shader, style and stroke width against their prior values in both branches. It should also check that startPos equal to the visible end draws nothing and does not throw.